The Flutter-hosting activity that handles album and camera picks is out of step with the app's shared utilities. Its status bar call and its camera temp-file lookup point at helpers the rest of the app no longer uses, so it may not build. It should use the same light status bar setup as other screens and still return camera photos.

In onCreate, TorreTraActivity calls StatusBarUtil.setImmersiveStatusBar. I see no import for StatusBarUtil, so unless it shares this package, that call probably doesn't resolve. Other screens such as HomePageActivity are moving to com.dangdang.utils.StatusBarUtil.setStatusBarLightMode(this, true), so I import that class and use the same call for a consistent light status bar. When the request code equals ImageCompressor.cacheVersion, the camera result path reads the temp photo through CameraFileUtils.getTempImageFile. I want that lookup to go through com.dangdang.utils.ImageUtils.getTempImageFile instead, and I drop the CameraFileUtils import.

The file already imports com.dangdang.core.utils.ImageUtils, which is probably used elsewhere for album handling. A second import of a class with the same simple name would clash. I keep the existing import and write the camera call fully qualified rather than rework the other uses. The guard stays the same: the photo is sent only if the file exists and is larger than 100 bytes. A test should check that the activity compiles and that a camera result with that request code returns the temp file's absolute path. It should also check that a missing or tiny file is still skipped.